The people_pa v2 model classes such as BatchUpsertDeviceContactsAggregationDataResponse still sit on the older JSON model base. Their clone() returns a plain Object, so every caller has to cast. All these models should share one common base and return their own type from clone().

Today the class extends JsonModel and takes GenericData and Key from the unnamed package. It overrides three methods. cloneData returns GenericData, clone returns Object, and set(fieldName, value) returns GenericData. Each one only delegates to cloneModel or setField. cloneModel already produces an instance of this class, so declaring clone as Object just throws type information away. I move the class onto the GenericModel base, narrow clone to return BatchUpsertDeviceContactsAggregationDataResponse, and make cloneData and set return GenericModel. Key then comes from com.google.api.client.util, probably so the client library's parser recognises the annotated field.

I could narrow set to this class as well, since the comment calls setField covariant. I keep it at GenericModel to match the sibling models changing alongside, and because widening again later would break callers. This clone has no @Override; that still needs a look. The same edit repeats across every model in the package, and where a model uses JsonString, that import has to move too. A test should check three things: clone() yields a distinct instance of this class with the same state value and needs no cast, cloneData agrees with it, and set by field name fills the keyed state string.